The blind-date feed has three display glitches when it is scrolled. If a live item has no matchmaker, its title reads the role label followed by the literal text "null". Its avatar also keeps showing whatever person the recycled row showed before. The dating item's matchmaker name can also show "null". The banner row registers another lifecycle observer with the activity every time it is rebound. These issues show wrong people and junk text to users, and they let observers pile up. Missing names should show as empty, and a missing matchmaker should show no avatar.

In the live item binding, `titles` is built by joining `UserManager.getRoleLabel(isMmMale)` with `matchmaker?.nickname`. When the matchmaker is null, Kotlin string concatenation turns that into the word "null". The avatar is only set inside `matchmaker?.let`, and the comment there says the view is left as it was. In a recycled ViewHolder, that means the previous item's avatar stays visible. The dating item has a similar problem: `matchmaker_info?.nickname.toString()` gives "null" both when the info is absent and when the nickname is null.

I'll fall back to an empty string with elvis in both places. For the avatar, I set visibility explicitly on every bind: VISIBLE when a matchmaker exists, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout stable across rows. Setting visibility on every bind matters, because setting it only in the null branch would leave a hidden avatar hidden after reuse. I could instead clear the avatar image, but `setAvatar` needs a `UserAvatarBean`, and hiding the view is simpler.

In `BannerViewHolder.bindBanner`, `addBannerLifecycleObserver(activity)` is chained onto every bind. It probably registers the banner with the activity's lifecycle each time, so rebinding piles up observers. I'll add a per-holder boolean so the observer is added once per holder. `setAdapter` and `setIndicator` still run on each bind, because the comment says each bind should replace the content. The guard is per holder, which fits because the banner view belongs to the holder. The activity can be null, and that case is passed through as it is today.

Tests should check that a live item with a null matchmaker shows only the role label and an invisible avatar. Rebinding a holder to an item with a matchmaker should make the avatar visible again. A dating item without matchmaker info should show empty text. Binding the banner twice should register the observer only once.